The droid's periodic check that has astromech and probe droids report a nearby data vault to their owner is named as if it dealt with story content. The name should say what it does, scanning for data vaults, so the code reads accurately to maintainers.

In the owner-tick block, a working droid whose owner is a ServerPlayer calls checkStoryScan and then checkStarshipRepair. The name checkStoryScan does not match the method. Its own doc comment says astromech and probe droids report a nearby data vault, and the comment at the call site already says "Auto-scan data vaults". The method only runs for the ASTROMECH and PROBE chassis and checks when tickCount % 100 == 0. I am renaming it to checkVaultScan so the name matches both comments. Behaviour is unchanged: same parameters, same chassis gate, same interval. A related cleanup in DroidRoles relabels the emergency buffer pulse section header from "protocol" to "astromech".

The method is private, so any other callers must be in this class, and I still need to search the file for references to the old name. A compile will confirm the rename is complete. An existing test of vault scanning should pass unchanged, since only the name changes.